In the section player screen, a note saved without a screenshot can carry a stale video timestamp. It keeps the time from a screenshot taken earlier in the same session instead of 0. Notes then point to the wrong moment in the video. The note panel also crashes when it is used while no player fragment exists. That covers opening the editor, closing it, tapping outside it, saving, or taking a screenshot. Notes should carry a timestamp only when a screenshot was taken for them. Using the note panel without a player should not crash the app.

Opening the note editor today sets is_screenshot to false and resets the screenshot icon, but it leaves note_duration alone. commitNoteData always sends note_duration as video_time_sec, and the existing comment admits the problem. The field is set only by a screenshot, so it is either 0 or left over from an earlier screenshot in this activity. A user who takes a screenshot for one note and then writes a plain note gets the old timestamp attached to the second one.

The fix is to clear note_duration in the same place where is_screenshot is cleared, when the editor opens. That keeps both screenshot-related fields reset together. I could reset it after a successful commit, but then a cancelled note, or a close by tapping outside, would still leak the value into the next one. Resetting on open covers every path into a new note. I need to update the comment in commitNoteData to say that a note without a screenshot is sent at 0.

The second problem is that every handler in the note panel dereferences playerFragment directly. That includes the pause on open, the start on close, the start before save, the VIDEO_PLAY_STATE check for screenshots, and the start in the outside-tap handler. When the fragment is absent, each of these throws. The outside-tap code sits inside a try/catch, but the click handlers have no such guard. I am adding null checks at each site rather than creating a fragment up front, because the panel's note behaviour doesn't depend on playback.

For the screenshot case, the null check goes inside the same condition as the play-state test. A missing fragment then behaves like a player that is neither playing nor paused and falls through to the existing else branch. I still need to look at what that branch does and whether its message makes sense there. dwMediaPlayer itself could probably also be null in some states. I'm leaving that, since I'm only guarding against a missing fragment.

A test should drive the real flow. It plays a free section and checks that the fragment's VIDEO_PLAY_STATE is 1 and that the position advances. It opens the notes tab and presses record, then asserts that playback pauses. It enters text, saves, waits for the "保存成功" toast, and checks that the note shows with its section title. Ideally a second case takes a screenshot, saves, then writes a plain note and asserts that the second note's time is 0.